The sticker editor's view for a single sticker is only half working. Stickers show up mirrored from the start, and mirroring flips the corner handles along with the picture. Tapping the mirror handle does nothing, and tapping delete does nothing either. Speech-bubble stickers cannot show the user's words in the chosen font. Position is reported relative to screen width, which does not match the photo. The view should match how the rest of the editor drives it: a working mirror handle, delete, bring-to-front on release, bubble text, and per-sticker metadata so finished stickers can be saved and composed.

Right now onDraw rotates and scales about the centre, then mirrors the whole canvas whenever `flipped` is true. `flipped` starts as true. So every sticker is mirrored by default, and the delete, zoom and mirror icons are mirrored with it. The mirror icon is drawn into a local rect. No region is ever built for it, so onTouchEvent cannot hit it. The delete branch in ACTION_UP is empty. getCenterX and getCenterY divide by the screen width from the app settings. setImageBitmap stores the bitmap but never invalidates. There is nowhere to keep a sticker's type, layer level, chartlet or font id, picture, or bubble text.

The calling code elsewhere in the editor expects a single-touch sticker with an editable/centre-point style API. So I will rename the class to SingleTouchView and rename isSelect/setSelect and setPosition to match. For mirroring, I want only the picture flipped. I will wrap the bitmap draw in its own save/restore and apply the horizontal scale inside it, so the handles and their hit rects stay in the unmirrored frame. `flipped` will default to false, and setIsTurn/getIsTurn will let a saved sticker restore its state.

The mirror handle gets the same treatment as delete and zoom. I will keep its rect in the `mirrorRect` field, scale it, and turn it into `mirrorRegion`. On ACTION_DOWN a hit sets MODE_MIRROR, which is 5 and does not collide with the other mode values. On ACTION_UP the flip happens only if the finger is still inside the region. The consume check in the return value also has to include the mirror region, or the tap never reaches the view. A delete tap will hand the sticker to `parentView.onTouched` and stop there, because a deleted sticker should not then be raised. Every other gesture ends with `onReleased`, so the parent can make this sticker the editable one on top. When a bubble (type 2) toggles selection, I will post a StickerViewEvent on EventBus so the text editor can follow. isWordEditable limits text input to a selected bubble.

For bubble text I considered baking the words into the bitmap. That would mean regenerating it on every keystroke. Instead, drawWord renders on the fly. The available-space rect is given in units of a REF_WIDTH-wide sticker, so I scale it by contentWidth / REF_WIDTH. TextFitter picks the largest size that fits, and a centred StaticLayout is positioned at the rect's vertical middle. This probably mirrors how ChartletUtils composes the final image. setmChartletFontId looks the font up through the FontDao and uses its file only if it is downloaded and has a path. Otherwise the default typeface stays, so a missing font never fails. setHasBg lets a bubble hide its background while the text still draws.

There are other behaviour shifts to keep in mind. `locked` now starts true, so callers must call setTouchable(true) before a sticker reacts. I should check every place that creates one. The centre getters now return raw view pixels, and every caller that divided positions must now divide by the photo size. setImageBitmap invalidating means that callers no longer need to do it themselves.

Tests should pin down several things. A fresh sticker draws unmirrored. Toggling the mirror handle flips only the image and leaves the handle hit regions where they were. A tap that starts on the mirror handle but ends off it does not flip. Delete notifies the parent without a release. Bubble text shrinks to stay inside the scaled rect at different content widths. An undownloaded font falls back to the default typeface.